The tutorial activity's field that tracks whether the last page (index 3) is already showing is called isSecond3. The name doesn't say what it means, so the close-on-repeat logic is hard to follow. I want it renamed to reflect its purpose, with no change in behaviour.

In onScreenChanged, any index below 3 clears the boolean. Index 3 finishes the activity if the flag is already set, and then sets it. So the flag really records that the final tutorial page has already been reported once. The name isSecond3 hints at "second time at 3", which is close, but it reads like an index or a counter rather than a state. lastPageShown says what is true when the flag is set. I'm keeping a boolean rather than switching to a counter or storing the previous index, because the current logic only needs this one bit and the task is purely a rename.

The field is private, so the references to update are probably only the ones inside onScreenChanged. I'll still check the rest of the file, for example onCreate, for other uses. The javadoc above the method mentions the old name and needs the same update. Any test should pin down that behaviour is unchanged: a first 3 leaves the activity open, a second consecutive 3 finishes it, and a lower index in between resets the flag.